The language handling behind the translation screens has been merged into one shared language bar helper with a single listener interface and a single pair of source/target language properties. The face-to-face conversation screen still uses the old per-screen names for the listener, the languages, the audio task callback and cancellation, and the record-type constant, so it no longer fits the shared pieces. It needs to work with them again. Behaviour must not change: the "my" button still translates my language into the other person's, the other button still translates the reverse way, and both label sets show the current languages.

Face2FaceTransActivity implements LanguageHelper.Callback and reads mLanguageHelper.myLang and otherLang in three places. When a recording finishes, a TAG_MY button translates myLang to otherLang and any other tag translates the reverse way. onLanguageChanged looks up a voice code for each side and writes it to both the small and the big labels. The inner result class implements AudioTransTask.Callback2, and the running task is stopped by setting its cancelled field to true, both before a new recording starts and in onDestroy. The first saved record of a session is built with toDbTransRecord(isMy, HomeDataType.FACE2FACE).

The shared LanguageHelper now exposes one interface, OnLanguageChangedListener, with the same onLanguageChanged method, and two properties, langFrom and langTo, each with a private setter. TakePhotoActivity and HomeFragment are being moved to that same interface, which ConversationActivity already implements, and ConversationActivity also moves to AudioTransTask.Callback and cancel(). This screen has to follow, or it stops compiling against the helper and the audio task.

The mapping I use is myLang to langFrom and otherLang to langTo. It is the same one ConversationActivity gets, and it matches the swap button, which exchanges the two. I don't want to invert it only on this screen, because records saved here carry langFrom and langTo and should read the same way as records from the conversation screen. In onLanguageChanged the "other" labels take langTo and the "my" labels take langFrom, so the left and right sides stay where users expect them. I call cancel() instead of writing the flag directly. It probably sets the same state the old field did, and maybe more, so I still need to look at it. I keep the null-safe call and the following null assignment. The record type switches to HomeDataType.face2FaceType. I need to confirm it keeps the value the old constant had, so records already in the database still show up as face-to-face.

There is one edge case. The helper's default source language is "auto", and the swap button does nothing while langFrom is "auto". Pressing the other-side button would then translate into "auto". That was possible before too, depending on how myLang defaulted, so I leave it alone but note that the language picker for this screen needs a look. Both listener properties are still read with !!, so they still depend on the helper being built in onCreate before any recording or language callback arrives.

Tests should check that a TAG_MY recording passes langFrom as the source and langTo as the target, and that the other button passes them reversed. After selectLanguages the "other" labels should show langTo's voice code and the "my" labels langFrom's. cancel() should be called on the previous task when a new recording starts and again in onDestroy. The first record of a session should be stored with the face-to-face type.